In the dress-up store list, a row that is recycled can show the wrong picture. When a row starts loading one goods' figure and is then rebound to other goods before that load finishes, the earlier figure can land later and overwrite the new goods' figure, with its slot width as well. The cover background has the same race. The figure and cover of a row should always be those of the goods currently bound to it, whatever order the loads finish in. The slot width must still come from the image's real size.

Today both image loads in the adapter go into plain `CustomTarget`s that know nothing of the view. The figure load's anonymous target sets the bitmap on `iv_dressup_cover` and picks the slot width from the bitmap's width. `CoverDrawableTarget` sets `cl_dressup_cover`'s background. Glide can't link either request to a view, so rebinding a row never cancels the load still in flight. Whichever load finishes last wins. A slow wide figure can therefore replace a square one that arrived first, and the row ends up with the wrong picture and the wider slot. The figure target's `onLoadCleared` is also empty, so a cleared bitmap stays in the view even after Glide may have recycled it.

The fix I want is to tie each target to its view by switching to `CustomViewTarget`: `ImageView` for the figure, the `cl_dressup_cover` `View` for the cover. Glide then clears the previous request on that view when a new one starts. That is simpler than tagging rows with goods ids and checking them in the callback. It also releases the old resource properly. The catch is that a view target measures its view, and the width logic needs the real pixel size, so both requests get `override(Int.MIN_VALUE, Int.MIN_VALUE)` to keep the original size. `onResourceCleared` sets the placeholder instead of leaving a possibly recycled bitmap in place. `onLoadFailed` must now be implemented, and can stay empty. When goods have no background, the cover branch only sets a colour, so I also clear any pending cover load on that view. Otherwise an older load could still paint over the grey.

The test should bind one holder to the wide goods and then immediately to the square goods, using data-URI images so no network is needed. It should first load the square figure in another row, so that figure is on hand right away. It then waits until a separate row shows the wide figure at width 300, and asserts the rebound row still shows width 100.